The horizontal bottom sheet behaves wrongly when it is settled or dragged. Settling to a state moves the sheet to the wrong position, and the slide offset reported while it is below the collapsed offset is computed against the wrong span. Settling should reach the requested horizontal position, and the slide fraction should be consistent, so that callers can animate dependent UI reliably.

In the settle path, the call `viewDragHelper.a(child, child.getLeft(), left)` passes the current left as the target x and the computed `left` as the target y. For a horizontal sheet the target x should be `left` and y should stay at `child.getTop()`. As written, the sheet never moves along its real axis. I swap the arguments to `a(child, left, child.getTop())`. The method name `a` is unclear, but the argument order matches the usual smoothSlideViewTo(child, finalLeft, finalTop). The STATE_SETTLING publication that follows stays as it is.

In the dispatch of the slide offset, the branch for `top > collapsedOffset` divides by `peekHeight - collapsedOffset`, which mixes a vertical size into a horizontal range. The hidden range runs from collapsedOffset to the parent's width, so the divisor should be `parentWidth - collapsedOffset`. With that divisor the result reaches -1 when fully hidden. The expanded branch is left alone. A test should check that settling to each state lands at the expected left with top unchanged. It should also check that onSlide reports 0 at collapsedOffset and -1 at parentWidth.